Across the app, the checks on connection type compare `NetworkUtils.getNetworkType` against the bare numbers 1 and 0. A reader can't tell what those numbers mean without hunting for comments. The checks should name the Android network type they test for, and they should behave exactly as they do today.

In this chart activity, the branch that reads Wi-Fi signal strength runs only when `NetworkUtils.getNetworkType(getApplicationContext()) == 1`. Any other value shows the no-connection state. The same literal 1, and sometimes 0 for mobile, appears in the signal chart, the IP info task, the startup task, the speed test click listener, `pingHost`, and `MainActivity.refresh`. Comments like "Type 1 is treated as Wi-Fi" exist only to explain the magic number. `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0, so comparing against those constants keeps every branch the same while making its intent explicit. This assumes `getNetworkType` returns the framework's type values, which I should confirm in `NetworkUtils`.

I prefer the constants over adding an `isWifi` helper to `NetworkUtils`. The constants are the smallest change that gives every caller the same meaning. Files that don't already import `android.net.ConnectivityManager` need that import. A test should check that a Wi-Fi result still takes the signal-sampling path and that any other value still shows the no-connection state.